When an offline screen such as the offline order screen shows an error dialog, the dialog can appear on the wrong screen, or fail to appear. This happens because the shared dialog helper only knows about screens that register themselves with it. Any dialog or snackbar should show on whichever screen is in front, so users actually see the messages meant for them.

Elements keeps one static Context, and Message and the other dialog and snackbar helpers draw on it. According to the class comment, each screen sets that field to itself. Any screen that forgets, and the offline screens probably do, leaves the field pointing at whatever screen set it last. An AlertDialog built from that context attaches to a screen the user is no longer looking at. I could add the assignment to every onCreate and onResume, but that repeats the same mistake the next time someone adds a screen. Instead I'll have the Application register ActivityLifecycleCallbacks once, setting context on onActivityCreated and onActivityResumed. Updating on resume as well covers returning to an earlier screen after the one above it closes. Calling followScreens from SQL.onCreate, right after Realm.init, means it runs before any screen exists.

The test should open OffLine_Pedido, trigger save with no articles, and check two things. The dialog must carry the OffLines_ErrorArticulos text, and its base context must be that order screen. The offline-menu test no longer needs to seed clients, because every screen should open on a fresh device.